The custom widgets behind our numeric-entry screens carry names that no longer describe them. The text field with validation is called a "message text view", the keypad is just "NumberKeyboard", and the submit control is an "ActionButton" even though it is the bar at the bottom of the screen. The payment-code confirmation screen and the other keypad screens should use clear, consistent widget names, so readers see what each piece is. Behaviour must not change.

This activity reads the new payment code from the intent. It wires a password field, a numeric keypad and a submit control, and its validator accepts only four ASCII digits equal to newPaymentCode. The submit control starts disabled. The only problem is naming: MessageTextView, NumberKeyboard and ActionButton say little about what the widgets do. I am renaming them across the project, to FormInputView, NumberKeyboardView and BottomButtonBar, and NoticeDialog becomes ConfirmDialog. This file only has to follow the rename. That means the three field types, the casts after findViewById, and the anonymous validator, which becomes FormInputView.Validator. I keep the members it touches as they are: editText, nextButton, setValidation, disable and setOnClickListener. The behaviour stays as it is, including the case where the extra is missing and nothing ever validates.

I choose a real rename over keeping the old classes as deprecated aliases. Aliases would leave two names for one widget and invite drift. The cost is that every user has to change at once. The other activities (InviteActivity2, AddFriendActivity, LinkPaymentCodeActivity, ChangePhoneActivity, CaptchaActivity2) change in step. I still need to check the layout XML, which probably names these classes by their full names; a missed reference would only fail at inflation time. The odd resource id R.id.édit_text is unclear, and I leave it alone. A test should confirm the screen inflates, and that the button enables only for the exact four-digit match.